The general-purpose Com helper class keeps its own copies of routines the core library already provides elsewhere: recursive folder deletion, joining a string array with a delimiter, and checking whether an array contains a string. These copies can drift from the shared versions. Com's methods should stay available to callers but rely on the common core implementations, so each behaviour lives in one place.

Right now deleteFolder walks the tree through a private recursive deleteFile, ignores the results for the children and returns only whether the top directory's delete succeeded. arrayToString builds a StringBuffer by hand, giving an empty string for a null array and "null" for null elements. isArrCoverStr loops, skips null elements and so returns false when s is null. The same kind of logic sits in the core StringUtil and in the core file-system class, so I want Com to forward to them and drop the private helper. Wrapping stays, rather than removing Com's methods, because callers across the project use these names.

The subtle parts are in the edges. deleteFolder will become void, because the shared deletePath probably does not report success the same way, so every caller that tests the boolean still needs a look and adjusting. For isArrCoverStr I keep an explicit null guard on s so a null argument still answers false whatever StringUtil.contains does; I still need to check how contains treats a null array and null elements. The same goes for StringUtil.arrayToString with a null array or null elements. Tests should pin down a null array, a null search string, null elements, and a nested directory being fully removed.